In the replay beta settings screen, typing empty or non-numeric text into the bit rate, frame rate, key frame interval or scale fields makes the app crash, because the parse failure is not handled. Bad input should simply not be saved, and the screen should keep working. Separately, the HTTP connections used for the ping requests are left open after use and should be released.

The settings watcher calls Integer.parseInt on the bit rate, frame rate and key frame text, and its own comment already says empty or non-numeric text makes parseInt throw and that updateReplaySettings only runs after every field parses. Nothing catches the NumberFormatException, though, so it escapes the callback and probably kills the app. I want to wrap the parse calls, the setters and the updateReplaySettings call in one try block and catch only NumberFormatException. That keeps the all-or-nothing rule the comment describes: if any field fails, prefs stays as it was. Checking each field beforehand would repeat the parsing logic, and a catch is smaller. For now I just print the stack trace, with no error shown in the UI.

In the request helper, the connection gets its timeouts and method and then calls connect, but it is never disconnected. I put setRequestMethod and connect in a try with disconnect in a finally, so the connection is released even if connect throws. A test should check that an empty field leaves the saved settings unchanged and does not crash, and that a full valid set of values is saved.